The loading dialog is shown and dismissed through a bare number, 1000, repeated across many fragments and helpers. Every show call has to match its remove call exactly, and the only thing tying them together is a comment. A typo anywhere leaves a spinner stuck on screen. We want one shared, named identifier for the loading dialog that all callers use, with behaviour unchanged.

In this fragment the dialog id 1000 appears in several places. loadInterestList calls showLoadingDialog(1000). requestFollow and the tag-submission path call forwardProgressToActivity(1000). onTaskResult calls activity.removeDialog(1000) for every result type, errors included. Only the comments connect these values. The same pattern runs through ShareHelper, AgendaHomeworkFragment, AgendaFragment2, DailyMainFragment, UserProfileFragment, TeachRoomActivity2, VisitorDailySocialFragment, and likely more. The risk is drift: if one site uses a different number, removeDialog silently dismisses nothing and the spinner stays up.

I'm putting a public constant, DIALOG_LOADING, on BaseActivity and referring to it everywhere. BaseActivity already owns showLoadingDialog and is the type every showLoadingDialog caller casts to, so the id naturally lives there. A per-file constant would just re-create the duplication. A new no-argument show/hide API would change call shapes across the project, which is more than a rename needs.

The constant has to equal 1000 exactly. Any call site I miss keeps its literal, and it still has to match. So I'll grep the project for remaining 1000 literals used with showLoadingDialog, removeDialog, or forwardProgressToActivity. Files that reference the constant without already importing BaseActivity need the import; DailyMainFragment and TeachRoomActivity2 are two of them. Because the change is behaviour-neutral, a test only needs to pin down that the constant's value is 1000, plus a check that showing and then removing under it leaves no dialog open.